XMLUtil, like several neighbouring classes, carries needless clutter. There are temporaries that are assigned once and read once, and a fresh string is constructed where an empty literal would do. The code should read more simply while every method keeps exactly its current behaviour and results.

In XMLUtil's text-joining routine, the loop over nlist copies each element into a Node variable, temp, and then immediately appends temp.getNodeValue() to the StringBuffer. The local adds nothing, so I append nlist[i].getNodeValue() directly and drop the declaration. In the element-name matching code, the fallback when both getLocalName() and getNodeName() return null is new String(""). That allocates a distinct object for no reason. The empty literal behaves the same for any equals-based comparison, and I expect the comparisons to use equals, but that still needs a quick look. I keep StringBuffer rather than switching to StringBuilder so the edit stays minimal.

The same tidy-up applies to sibling classes. It covers redundant locals in STSUUEntryAdaptor and AttributeContainer, split declaration-then-assign in the toXML methods, and unneeded casts on null constructor arguments. The (String[]) cast in STSUUAttribute's constructor call stays, probably to keep overload resolution unambiguous. Existing tests should pass unchanged. It is worth pinning that joining the children of <a>x<b>y</b>z</a> still yields "xz".